The shared helper class in androidx.databinding has an opaque name, g_2, which says nothing about its purpose. Call sites such as the comment-rating reports in BelteVanCommentController2 are hard to read and search. It should carry a meaningful name, and every caller should use it, with no change in behaviour.

BelteVanCommentController2 reports AppRatingUtil.ActionType.COMMENTS through a fully qualified call to androidx.databinding.g_2.U0 in both comment-insert paths. Editing a comment does not report it. The class name g_2 tells a reader nothing. The Kotlin class is a grab-bag of static helpers: U0 for rating actions, X0 for starting activities, j0 for search, x for directory cleanup, and others. I am renaming it to SharedUtils, which is descriptive and not tied to any one feature. Splitting the helpers into topic-specific classes might fit better later, but it would touch far more code and risk changing behaviour.

Here the only work is swapping the qualifier at the two call sites. The U0 calls still come right after startInsert, so behaviour stays the same. Every other user has to change in the same step, whether it uses an import or a fully qualified name, or the build breaks. That covers ColoringPageController, ArtworkDataController, BaseFabActivity, DraftManager, the search fragments, ClickDispatcher, BaseSocialFragment and the rest. After that I need a search for any leftover g_2 references, including reflection or proguard rules. A test should confirm that both insert paths still report COMMENTS exactly once and that the project compiles.